Nothing checks the paint-marking feature on the native PDF score page. A user opens a score, enters mark mode, draws with the paint tool and taps finish. That stroke should be saved for the page, and when the same score is opened again the drawing should appear on the first page. If saving or restoring breaks, users silently lose their annotations and no test would notice. We want coverage of the whole path: drawing a stroke, saving it, and seeing it again after the score is reopened.

The score test class already opens the native PDF page through helpers such as openNativePage, tap, idle, waitFor and open. Its existing tests tap buttons in the bottom view, for example switchBtn, and assert on the page list's orientation and the default PageMode. None of them enter mark mode, so drawing and persisting marks has no coverage. I want a test that follows the user's route. It taps markBtn in pdfBottomView, waits for the list to lay its pages out again for marking, and then taps paintBtn inside the MarkLayout found by R.id.markLayout.

The awkward part is the stroke itself. The test layout stacks the screen's views, so the recycler list sits below the window's bottom edge. That means I can't route a touch through the window at screen coordinates. Instead I dispatch MotionEvents directly to the RecyclerView, with coordinates local to the list. I find the first view holder's pdf_paint_layout, read its location and the list's location in the window, and subtract one from the other. That gives a point on the first page in the list's own frame. A down event, two moves and an up, each offset diagonally and with increasing event times, gives a real stroke rather than a single tap. Each event is recycled after dispatch. This needs SystemClock and MotionEvent imports.

Next the test taps finishBtn. Saving is probably asynchronous, so rather than idling a fixed time I wait until the mark layout's visibility is GONE as the signal that the marks were saved. Then I check storage: MarkRepository.get("s-etude", 0) should return an entry with a non-null paintBitmap. This pins down that the stroke actually produced a bitmap stored under that score and page 0, not just that the UI closed. It needs the MarkRepository and MarkLayout imports.

The second half is the restore. I finish the page, open a fresh one with the same intent, take the first view holder's pdf_paint_layout, and assert that its foreground is non-null. I still need to confirm that opening a score really puts the saved paint bitmap on that layer's foreground. The adapter's ivPaintMark and ivTextMark images are a separate path, and the test has to match whatever actually displays the restored drawing.

Alongside this, PdfAdapter now reads the mark entity's bitmaps through getPaintBitmap() and getTextBitmap(), and AllPdfActivity uses extension-style calls, file.isPdf() and lastModified().toTimeStr(). A layout-accessor file for import_pdf_dialog is also added. These probably keep the build compiling for the test setup. The fixed 500 ms idle after entering mark mode could be fragile, but re-layout there is synchronous enough in Robolectric to use it as the existing tests do with idle.